PremiumNewActivity only uses Hilt's view model factory when the application implements GeneratedComponentManager. Otherwise it silently uses the default factory. A misconfigured app can then build PremiumViewModel without its injected dependencies, and nothing reports it. The activity should always take its view model from Hilt's activity factory.

Right now defaultViewModelProviderFactory checks whether `application is GeneratedComponentManager<*>`. If it is, the getter returns DefaultViewModelFactories.getActivityFactory wrapping the super factory. If not, it falls back to super.defaultViewModelProviderFactory. The activity is annotated @AndroidEntryPoint and already builds its components through ActivityComponentManager, which probably needs the app's generated component anyway. So the fallback branch only hides a setup mistake. When it is taken, `viewModels()` would try to build PremiumViewModel through the plain factory, which likely fails or behaves unexpectedly instead of pointing at the missing Hilt application.

I'll drop the condition and always return the Hilt activity factory, still passing super.defaultViewModelProviderFactory as the delegate for non-Hilt view models. I'm not keeping the check with a clearer error, because Hilt already fails loudly when the component is missing. I'll also update the comment on componentManager so it no longer talks about a conditional case. A test should confirm that, under a Hilt test application, `viewModel` resolves to an injected PremiumViewModel.